AnalyticsHelper carries leftover clutter: a boolean ternary that returns false or true, casts of null to Bundle in logEvent calls, and a stray Bundle construction in logPurchase whose result is thrown away. I want it read plainly, with exactly the same analytics behaviour.

Right now isEnabled wraps the emulator/test-mode check in a ternary that yields false or true. The plain negation of that condition means the same thing. Both the init path and logEvent pass a null cast to Bundle when logging. logPurchase builds a Bundle it never stores and then calls logEventWithItem with null, so that allocation does nothing. None of this changes behaviour; it only makes the code harder to read. It fits the wider cleanup, where other files get clearer names such as firstVersionCode in place of promoCounter and referrer in place of stringExtra.

I am simplifying in place rather than restructuring. The only real risk is dropping the Bundle cast. If analytics.logEvent has more than one two-argument overload, a bare null would not compile, so I still need to check the overloads on the analytics type. A test should pin down that isEnabled is false when MarketConfig.isEmulator() or MarketConfig.testMode is true and true otherwise. It should also check that logEvent and logPurchase still fire only when enabled, and that logPurchase still reports "shop"/"ecommerce_purchase" with the item id.